The location tests feed the activity's permission callback a bare request code of 4 when they simulate the user granting coarse location. That literal silently assumes what code the app uses when it asks for location permission. If the app's code ever changes, the tests would send a result the activity no longer recognises, and they would fail or mislead for the wrong reason. The tests should use the same request code the app itself uses, so they track it automatically and make clear what is being simulated.

In the two location tests, each test triggers a "gps" command from the H5 page and then grants coarse and fine location through the Robolectric shadow application. Each then calls activity.onRequestPermissionsResult with request code 4, the coarse-location permission and a grant result of 0. After that it pushes a fix at 31.25, 121.48 and waits for the "getCity" message. The 4 is a magic number. It only works as long as it matches whatever code the activity compares against when it handles location permission results. A reader can't tell from the test that 4 means "coarse location".

The app already keeps its request codes in com.eltefen.h5.app.utils.Constants. COARSE_LOCATION_CODE is probably the one the activity uses, though I still need to check that the activity's permission handling really switches on that constant and not on its own literal. Referencing the constant makes the test follow the production value. Defining a test-local constant would be easier but would duplicate the value and could drift just the same. So I'll import Constants and replace both literals.

Nothing else in the tests changes. The permissions passed, the grant result array, the coordinates and the assertions on "code" and "city" stay as they are. The tests should still show that a granted coarse-location result leads to a getCity callback with code 0 and city 上海市. Passing would show the activity accepts the shared constant as the location request code.